The per-app traffic entry class used by the traffic usage list has an unclear name, lwarn5. It is referenced in the adapter's item binding, its type cast, and the list view that loads traffic stats. Readers cannot tell what the type holds. Rename it to something descriptive of a single app's traffic record and update every reference so the project still builds and the list behaves exactly as before.

Right now TrafficUsageAdapter registers item type 0 with the traffic usage record layout. In convert it casts type-0 items to lwarn5 and hands them to bindTrafficItem, which reads icon, title and related fields. The ymr1 RecyclerView builds a List of lwarn5 in loadTrafficStats, filling packageName, title and other fields from each ApplicationInfo. Every reference has to read the name lwarn5, and nothing in it says it is one app's traffic entry. I'm choosing AppTrafficItem because that is what the fields describe. It stays in the same androidx.core.view.inputmethod package, so only the imports and type names change. Moving the package would touch more files and is a separate decision.

This is a pure rename, so every use has to move together: the class declaration, this adapter's import, the bindTrafficItem signature, the cast in convert, and the list type and constructor call in ymr1. The comment in the constructor names the type and should be updated too. Its point still holds: getItemType() of these entries must return 0, or convert never casts and binds them. I still need to search the rest of the project for other lwarn5 references, including any reflection or string lookups. A build plus a quick check that the traffic list still binds rows is the meaningful test, since no behavior should change.